When a folder is being moved, the "move to" picker lists every folder as a valid destination, including the folder being moved and the folders inside it. Moving a folder into itself or into one of its own subfolders makes no sense and can break the folder tree. The picker should offer every other folder as a target but leave the moved folder and its subfolders unselectable.

Right now `onCreate` fills `categories` straight from `CategoryMoveManager.getInstance().getHomeCategories(this, true)`. When a row is expanded, `getChildCategories(item, this)` is inserted after it. Nothing in between decides which `NoteItem`s may be chosen, so the adapter treats them all alike. The activity already gets the id of the folder being moved through the intent extra `EXTRA_MOVE_ITEM_ID`, so I can work out the valid targets here rather than inside the manager, which other callers probably share. I'll pass both lists through one helper. It calls `setEnable(false)` on the item whose id equals the moved id and `setEnable(true)` on every other item it visits, and it recurses into `getChildList()` only for items that are not the moved one. The moved folder's subtree is never switched on, so it keeps whatever default enable state a `NoteItem` has; I still need to confirm that default is off. A null id must not match, so I compare with `item.getId() != null` first.

One gap needs a check. If the moved folder can still be expanded from the list, its children come back through `getChildCategories` without their parent in the same call, so the id match alone would not catch them. I should confirm what the adapter does with a disabled row. For tests, I'll create nested folders in the database, open `MoveCategoryActivity` with the extra set, and assert that the moved folder is disabled while sibling folders and folders under other parents, including deeper nested ones, are enabled.